The circle feed screen has three problems. First, long-pressing a post and opening the copy dialog also fires a normal tap on the item. Second, loading more posts at the bottom refreshes existing rows instead of appending new ones, so the list can show wrong or stale items, especially when the header row is showing. Third, the sign-in dialog's total, weekly and ranking entries do nothing, and its exit button does not close it. Long-press should only open the copy dialog. Paging should append the new posts cleanly. The sign-in dialog entries should open the sign-in list, and exit should close the dialog.

The long-click listeners on the item and on circle_item_content open the copy selectDialog and then return false. The existing comment says this lets the view keep handling the press. In Android, returning false from onLongClick means the event is not consumed, so the click listener can fire after the dialog opens. Both listeners need to return true, and the comment should say that the press is consumed. I am leaving the dialog contents alone.

In addTopicInfo, the new topics are appended to mTopicV2s and then notifyItemRangeChanged is called from the old size. Those positions did not exist before, so they are inserts, not changes. RecyclerView can end up inconsistent, with no animation or with stale binding. There is a second error: when showHeader is true, the adapter probably puts the header at position 0, so data index start sits at adapter position start + 1. I will use notifyItemRangeInserted with the start position shifted by one when the header is shown. I considered calling notifyDataSetChanged instead. That would be simpler, but it rebinds everything and loses the insert animation, and the exact range is easy to compute. I should check that the adapter's header offset really follows showHeader. The comment example needs updating to match: rows 20 to 29, or one later with a header. A test should load a second page both with and without the header and check the adapter positions.

The onClick switch handles the topic header tabs but has no case for the sign-in dialog views. dialog_total, dialog_week and dialog_rank will all open SignInListActivity through IntentUtil.newIntent and then dismiss mDialog. dialog_exit will only dismiss it. The dismiss is guarded by a null check, because mDialog might not be created yet. This relies on those views having the activity as their click listener, which still needs a look. SignInListActivity also needs an import.